Track info on a bundled track does nothing useful today. The asset loading task is a placeholder that returns null and never reads the file. Users should see the track's artist, album and year, a "no details" message when the file has none of these tags, or a failure when the file can't be opened.

Right now AssetLoadTask extends BackgroundTask with an AssetFileDescriptor parameter and a String result. Its doInBackground returns null, so no tags are ever read. ContentLoadTask, which handles URLs and paths, has the same empty body. Both need the same logic: open a MediaMetadataRetriever, extract the artist, album and year, then sort the result into found, no details, or failure. Putting that logic in a shared TagLoadTask base is better than copying it into each task. Each subclass then only points the retriever at its source.

For assets, I pass the descriptor's file descriptor, start offset and length, because a bundled file sits inside the APK at an offset. I close the asset in a finally block so it is closed even when setDataSource throws. The base class turns that exception into a failure. The constructor changes to take the three callbacks, so callers probably need updating. Tests should check that the retriever receives the offset-based source, that tags appear in the dialog, that an untagged file gives the no-details path, and that an unreadable file gives the failure path.